The ad callback classes are hard to read. Their failure handlers take an unhelpfully named integer parameter, and they keep throwaway local Handler variables. Readers and IDE hints should see what the parameter means, and the splash callbacks should be simple one-liners. Behaviour must not change.

In SplashAdCallback, onAdFailed takes an int called i. On failure it makes a local Handler h and posts a DelayedStartTask with a 3000 ms delay. onAdClosed does the same with DelayedStartAndCleanupTask. The name i hides that the value is an error code, which matters for anyone reading or overriding these. The locals add nothing, because each Handler is used once. I'm renaming the parameter to errorCode and chaining new Handler().postDelayed directly. I'm not moving to a Handler bound to the main Looper. That would change threading, and the existing comment says the callback must run on a thread that has a Looper. That requirement stays as it is.

The rename has to be consistent across subclasses, so StartAdCallback's empty onAdFailed gets errorCode too. Other AdCallback subclasses probably need a look as well. The AdCallback base signature is worth checking for the same name. No test should see a difference. At most, one should confirm that both tasks still post after 3000 ms.